Several toast calls in the pay plugin pass a bare 0 as the display duration. A reader cannot tell what that number means without looking up the Android API. The code should name the intended short duration explicitly, so it reads clearly and stays consistent across the payment code.

In the Alipay charge callback, the catch around creating or starting the thread shows the remote-call-failed toast through ToastUtils.makeText, and it passes 0 as the duration. In Android, 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides that intent. The same bare 0 shows up in toast calls in the other payment classes being cleaned up alongside this one.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so the toast looks and lasts exactly as it does now. I'm choosing the framework constant rather than a local constant so every caller uses the same recognisable name. Probably ToastUtils forwards the duration to Toast, which is worth a quick check. There is nothing meaningful to unit test. A compile check, plus confirming the catch path still shows a short toast, is enough.